The workflow ("trace") test suite does not yet cover two everyday jobs. The first is starting a new request such as a leave application, saving it as a draft, seeing it in the "mine" box marked as not submitted, and deleting it there with a swipe. The second is searching workflow templates by part of a name and opening the matching template, which should appear under its category. Either flow could break without any test noticing. Add end-to-end tests for both, driven through the real screens against the fake server, so that regressions in either flow are caught.

The suite already has helpers that log in through MainScreenTest.logIn, open portal sections, follow newly started activities with Screens.follow, load the web form, press buttons, tap rows and read the server-side instance state through instance(id). Existing tests check states such as -3 for returned instances. Nothing yet covers the draft path (state -1) or the template search screen, so I am writing two tests built from these pieces rather than adding new infrastructure.

For the draft test I open "create", choose "请假申请", and read traceInstanceIndexId from the detail activity's intent so I can query the server afterwards. The save action lives behind the "more" button, so I press trace_detail_bottom_more_button and tap the row labelled with R.string.traceSave. I let the page submit a small form payload and accept any confirmation dialog. Then I assert that the activity is finishing and that the instance state is -1. In the "mine" box the row has to be swiped to reach its delete action, and the text view I find sits inside it. I walk up the parents until I reach a SwipeMenuLayout, which means importing that class, and click the commonDelete label inside it. The assertions are the "删除成功" toast, instance(id) returning null, and the title no longer being listed. Checking the server as well as the toast guards against a UI-only removal.

For the search test, the search entry is the right-hand button image of the NavigationDetail at trace_apply_top. The image itself probably is not clickable, so I climb to the nearest clickable ancestor before calling performClick. That is more robust than guessing which wrapper view holds the listener. On the search screen I type "报销" into trace_select_layout_edit and settle. I expect "费用报销单" to be listed and "请假申请" to be absent, which shows the search filters rather than listing every template.

Opening the result should show the template under "财务" and should not show the unrelated leave template. I pass the rendered text as the assertion message so a failure shows what actually appeared. Both tests touch only this test file and its existing helpers. Whether the fake server already serves the "财务" category and the "费用报销单" template still needs a check.